Several test support classes each tear down the process-wide ImageLoader singleton before their tests run, so any new test suite that forgets to do the same inherits a loader configured by an earlier app. The reset should happen once, for every test application, so each test's app gets a freshly configured loader.

DiaryTestSupport and SpaceTestSupport each destroy an inited ImageLoader in their startServer setup, with near-identical comments, because CacheManager configures the loader again for each test's app. Since ImageLoader.getInstance() is a singleton that outlives a single Robolectric application, a stale configuration leaks between tests. Copying this guard into every support class is fragile. TestApp.onCreate already resets other process-wide state before calling super.onCreate(), including the OpenHelperManager-related cleanup and the BusinessConst user id and auth code. That makes it the natural single place to put the reset too.

I will check isInited() before calling destroy(), as the existing code does, so the first app in a process is unaffected. The reset has to come before super.onCreate(), which probably reaches CacheManager's configuration. Then I will drop the guard and the now-unused import from both support classes. A test should confirm that a second app instance in the same process still gets a working, freshly configured loader.